Other parts of the app, including Java classes and the inventory helper functions, can't reach the inventory view model's state and draft operations under the names they use. As a result the project doesn't build. They need to read the "shelves reviewed" and "pending" flags as plain fields, ask whether there is an unsent draft, and list, count, store and commit drafts. They also need to mark the model busy, save a reopened review, and confirm a hand-added item. All of this must go through the view model without changing how inventory and drafts behave today.

Today `shelvesReviewed` and `pendingFlag` are ordinary Kotlin `val`s. From Java they appear only through generated getters, not as fields. `hasUnsentDraft` is a computed property whose Java getter would be `getHasUnsentDraft()`. Callers elsewhere expect a different shape. The inventory helper that builds a one-row review calls `scope.draftList()` and `scope.draftStore()`, and other code probably expects names like `hasCapture`, `needsRefresh`, `getEntries` or `openReview`. None of these exist on the view model, so those call sites fail to compile. The logic they need is already here in `getKitchenDrafts`, `getDraftState`, `commitDraftOrRollback`, `saveSnapshot`, `persistSaveResult`, `confirmInventory` and `busyState`.

I'd rather not rename the existing members, because other callers probably use the current names. So I'll add thin delegating members that each forward to one existing piece:
- `draftList` and `draftStore` return the kitchen drafts and the draft state.
- `hasCapture` reports `isCurrentKitchen`, and `needsRefresh` reports `hasRejectedConfirmation`.
- `getDraftCount` and `getEntries` return `plannedDraftCount` and `items`.
- `commitLedger` and `openReview` return the Boolean from `commitDraftOrRollback` and `saveSnapshot`.
- `pendingDraft` returns `currentDraft`.
- `restoreAndFail` forwards to `persistSaveResult` and is typed `Nothing`; I still need to confirm that `persistSaveResult` always throws, or that signature won't compile.
- `sendApiRequestForNew` is a `suspend` pass-through to `confirmInventory` that keeps the `onSaved` and `onClose` callbacks.
- `setWorking` writes `busyState.value` directly, without the notice or error handling the status runners may do.

For Java, I'll put `@JvmField` on the two flags so they read as public fields. I'll put `@get:JvmName("hasUnsentDraft")` on the property so Java calls `hasUnsentDraft()`. Kotlin callers still use the property syntax, and `canQueuePhoto()` keeps delegating to it. A `kotlin.Unit` import goes in as well; it is redundant in Kotlin but harmless.

Beyond this file, the helpers and Java classes need to compile against these names. Some of them are being adjusted alongside this, such as `createParsedItem` reading `scope.isBusy` as a property. I'll check that `isBusy` is exposed that way here.

Tests should pin down the delegation:
- `draftList()` matches the kitchen drafts, and `getDraftCount()` matches `plannedDraftCount`.
- `hasUnsentDraft` is false whenever `busyState` is true, including right after `setWorking(true)`.
- `openReview()` and `commitLedger()` return false exactly when the underlying save or commit fails.
- Java code can read `shelvesReviewed` and `pendingFlag` as fields and call `hasUnsentDraft()`.